In the pager's cat list, a page with two or three cats can show only one, or two, when its view was recycled from a page that had fewer cats. The second and third cat entries should reappear whenever the page has enough cats.

When fewer than two cats are present, the binding code hides the whole item2 container. When a later page with two or more cats reuses that holder, the itemCount >= 2 branch only makes avatar2 visible and fills in the image and name. It never restores item2 itself, so the avatar and name end up inside a hidden parent. The existing comment even describes this gap. The third slot probably has the same problem, since its branch only restores avatar3 and not item3.

The fix is to make item2 and item3 visible in their branches, next to the avatar calls, and to correct the comment. I'm keeping the per-slot visibility pattern the code already uses rather than restructuring it. The hide paths for small counts should still be checked so they hide item2 and item3 symmetrically. A test should bind a page with one cat, rebind the same holder with three cats, and assert that item2 and item3 are visible.